On the quick access screen, reached from Home's "more", the Staking and Savings tiles in the tools grid look and act like working entries, but nothing opens when they are tapped. The wallet menus already show these two as inactive. Quick access should match them, showing Staking and Savings inactive while P2P and Gifts stay tappable.

The tools grid is built by QuickAccessCtaFactory.accessToolsCtas() in the order P2P, Staking, Savings, Gifts. Its private cta helper always builds an active DialogCtaUi. WalletCtaClick has no action for STAKING or SAVING, so those tiles accept taps and do nothing. Entries with no action at all, such as IEO, KYC, FAQ and INSTANT_CONVERT, are simply left out. Leaving staking and savings out too would be simpler, but the wallet menus from WalletCtaFactory show them inactive, so I'll follow that and give cta an active flag that defaults to true. I'll also update the factory's doc comment.

In QuickAccessActivityTest, after "more" opens quick access, I'll lay out rec_quick_access_tools. For the four positions I'll check whether rel_parent has a click listener, expecting true, false, false, true. I'm assuming the shared adapter only attaches listeners to active entries, as the wallet menus probably rely on, and that still needs a look. The existing profile-grid language step stays as it is. I'll also mention the inactive tiles in the class doc.